The class that builds the draft panel's rows and runs its button actions no longer fits the rest of the keyboard. It is written against helper pair, unit, iterator, map and callback types, and against panel fields (`contextReader`, `handler`, `prefs.preferences`) that the panel and the token store do not declare. The sibling classes now use the standard Kotlin function, pair and unit types. The wanted outcome is that this class builds and behaves exactly as before with the panel as it is now declared: the same rows, the same highlighting, the same recording toggle and the same notices.

Today `PanelActions` implements `ResultCallback` and `Action`, and its row builder is `buildRow(Object)`. Its `kind` switch returns `UnitValue.INSTANCE`, and it relies on several helpers: `NameValuePair` for the reply style buttons, `ArrayIterator` over `ModeOption.entries` for the mode row, `ArrayListUtils.asList`, and `MapUtils.getValue` for the empty-input hint. It also reaches into the panel through `draftPanel.contextReader`, which is odd for a field typed `VoiceRecorder`, through `draftPanel.handler`, and through `draftPanel.prefs.preferences`. `DraftPanel` now declares `recorder`, `mainHandler` and a `TokenStore prefs`, and `TokenStore` exposes its `SharedPreferences` as `prefs`, as `ProcessTextAction` uses it. So every one of those accesses points at something that is no longer there.

The cause is that this class was left behind when its neighbours moved. `DraftTask` and `ProcessTextAction` already implement `Function0` with `invoke()` and use `kotlin.Pair` and `kotlin.Unit`, and `ProcessTextAction` also uses `MapsKt`. The panel passes `PanelActions` instances around as row builders and click actions, so they have to be the same function types the panel expects. I considered keeping the old helper types and adapting at the call sites, but that would leave two parallel vocabularies for the same thing. Switching this class to `Function1` and `Function0` makes it match what `DraftPanel` imports. The one-argument method becomes `invoke(Object)` and keeps its `LinearLayout` cast. The zero-argument one needs the same rename, which I still have to confirm against its current name.

For iterating the modes I am using `Arrays.asList(ModeOption.values()).iterator()` rather than keeping a wrapper over `entries`. `values()` exists on every Java enum and returns constants in declaration order, which is the order the comment promises. `entries` may not exist on this enum. The reply style list becomes a list of `Pair` read with `getFirst()` and `getSecond()`. Its four entries stay the same, including the empty name for All 3, and the default of `formal` stays on both the `getString` call and the null check.

There are edge cases to keep intact. `MapsKt.getValue` throws when the key is absent. `modeExamples` is filled for REPLY, WRITE, REWRITE and TRANSLATE, so the empty-input hint is probably safe as long as those are all the modes; I will check the enum. In the mic branch, the busy path must still set the notice "The mic is busy. Try again.", rebuild, and return `Unit.INSTANCE` before the state changes. The `StatusUpdater` must still be posted after 500 ms only when the state really is RECORDING. The elapsed time keeps its integer division by 1000 on `recorder.startTime`.

Other classes need a look too. `DispatchTask`, `DraftAction` and `StatusUpdater` are handed to `buildButton`, `buildPrimaryButton` and `mainHandler.postDelayed`, and they must match the parameter types `DraftPanel` now uses. Anything that still calls `buildRow` or the old zero-argument name on `PanelActions` has to move to `invoke`. The `closeSession` cast on `host` stays as it is.

A test should pin down the following:
- The mode row yields one button per mode in declaration order, with the current mode highlighted.
- The style row yields Short, Formal, Friendly and All 3, with Formal highlighted when `reply_style` is unset.
- An empty input shows the current mode's example text in the muted colour.
- A recording started 2,900 ms ago reads 2s.
- A failing recorder start leaves the state unchanged and shows the busy notice.